The KS rewarded-video adapter does not pass the app's user id or custom user data to the network. Apps that verify rewards on their server get callbacks with no way to tell which user earned the reward. The adapter also does not answer server-side bid requests, although the other KS ad formats are being brought in line on this. When a load comes back with no ad, it reports an empty error code and a bare "no ad" message. Rewarded video should carry the user's reward data, take part in server-side bidding, and fail with a meaningful error.

Today `startLoad` builds the `KsScene` directly from the slot's pos id and calls `build()`. Nothing about the user goes into the request, even though `mUserId` and `mUserData` are available on the adapter. `loadCustomNetworkAd` reads the slot under a literal "slot_id" key. The adapter has no `getBidRequestInfo` override, so it cannot take part in a server-side bid. When `onRewardVideoAdLoad` gets an empty or null list, it calls `notifyATLoadFail` with an empty code and "no ad". There is also a `playCount` field that `getPlayCount` post-increments every time a play again is skipped to its end. `KSATRewardedVideoAdapter$2` probably discards that value, so nothing ever reads the count.

The main need is reward verification. I will keep a `KsScene.Builder` instead of building the scene at once. I will fill a `HashMap` with the user id under `KsAdHelper.getThirdUserIdKey()` and the user data under `AdApiHelper.getExtraDataKey()`, and attach the map with `AdApiHelper.setRewardExtraData`. Both values go in through `AdSlotBuilderUtil.putValue`, not a plain `put`. I expect that helper to deal with a missing value, so a null user id or null user data does not put a null entry in the map, but I still need to check what it does.

The scene will be finished through `OnlineApiHelper.buildScene(builder)` instead of `build()`. The interstitial, splash and native adapters are moving to that same call, and using the same path keeps all four formats' scenes consistent. I considered calling `build()` and adding the extras afterwards, but the builder is where the extra data belongs, so the builder has to stay open until that point.

For bidding, I will add a `getBidRequestInfo` override that hands the server extras, local extras and listener to `KSATInitManager.getInstance().getBidRequestInfo`. The sibling adapters get the same one-line delegation, so the bid logic lives in one place. The slot key will come from `KSATRequestInfo.slotIdKey()` instead of the literal, so the adapter and the bid request read the slot under the same key. The empty-result failure will report `AdApiHelper.getErrorCode()`, with its message taken from the shared encoded table through `AdApiHelper.decodeString`. I will leave the table's contents alone and only pass the indices through.

I will drop `playCount`, because a counter that nobody reads is just mutable state. `getPlayCount` stays, since `KSATRewardedVideoAdapter$2` calls it, but it will return 0 and its comment will say the value is discarded. The interstitial adapter's `skipCount` gets the same treatment. I need to confirm that no other caller depends on the old increasing value. The header comment also needs updating to mention the extra data, the slot key and the bid request.

Tests should check three things about the load. The scene passed to `loadRewardVideo` should carry the reward extra data with the user id and user data under their keys. When either value is null, the map should hold no broken entry for it. An empty or null list should reach `notifyATLoadFail` with the shared error code instead of an empty string. Further tests should check that the slot is read under the shared key, and that `getBidRequestInfo` forwards all four arguments unchanged to `KSATInitManager`. A last test should call `getPlayCount` repeatedly and confirm it always returns 0.